The search answer's page kind (MainSrp, SpuSrp, TmallSrp, and so on) and the page name and arguments the page should be traced under are dropped when the result is parsed. Later code needs them on the result's main info, for example to trace the page under the name and arguments the server gives.

Today MainSearchDatasource's parsing fills the ResultMainInfoBean with the page and totalResults and hands it to the result. It then goes on to the layout info and mods. The server's pageName, pageTraceName and pageTraceArgs are never read, so nothing downstream can see them. The bean is getting fields for these values, so the parser has to fill them from the same data object, right next to the other main-info fields.

pageName and pageTraceName are plain strings, and a missing key simply leaves them null. pageTraceArgs comes as a JSON object, but the bean holds a Map<String, String>. I copy each key into a new HashMap with getString, so a non-string value becomes its string form. When the object is absent I leave the map null rather than empty. That means consumers have to handle a null map, which still needs a look where it is used. A parsing test should pin down all three fields, including the absent-args case.